The concurrent token-refresh test in the session tests builds the trips URL from a hardcoded path string and never closes the OkHttp responses it executes. If the app's trips endpoint path changes, the test silently diverges. The test should use the app's shared trips path and release each response after reading its status code.

Right now the callable in SessionTest waits on a CyclicBarrier so two threads start together. Each thread then builds a request from gateway().baseUrl() plus a literal "gw/mtpl/trip/0.1/mera/kbtrips/gettrips" path with "?tenantId=11", calls execute(), and returns only code(). The Response is never closed. OkHttp expects every response body to be closed. An unclosed one can hold a pooled connection and log a leak warning, and that is a bad habit in a test that is specifically about concurrent calls through the interceptor. The literal path also duplicates what the app already defines, so the test could keep passing against a stale path.

I'll import UrlMaster and use UrlMaster.TRIPS_LIST, keeping the "?tenantId=11" query. I'm assuming that constant holds the same relative path with no leading slash, so concatenation with baseUrl() still forms a valid URL; I should check that. I'll wrap execute() in try-with-resources on okhttp3.Response and return answer.code() inside the block. The assertions on the futures stay the same: both calls should still come back with the expected code after a single refresh.